UserAuthApiImpl, which sends and checks SMS codes and registers sub-teams, no longer matches the networking layer it depends on. That layer has moved to different packages. The API client, the request executor and the request-meta factory are now reached under different names, and the sales SMS and sales-user endpoints have been renamed. Until the class follows these changes it cannot build against the current core module, which blocks every service that shares that module. The three calls should behave exactly as they do now, but against the current API. Callbacks should also be properly typed, so response handling stays checked at compile time.

UserAuthApiImpl implements TeamRegisterService with three methods: the one that sends a code, checkCode, and registerSubTeam. Each follows the same recipe. It checks that the request and the response callback are not null. It builds a RequestMeta with an empty string, wraps the request in a CommonRequest with no paging (null, 4, null) and gets an Observable from HttpRxObservable.getObservable bound to the lifecycleProvider. It then creates a CallbackAdapter, lets the caller attach handlers through response.invoke, wraps everything in an ApiSubscriber with a tagged ResultSubscriber, and hands that to the RequestExecutor. The recipe is sound. What has changed is everything it calls.

The core networking code has been reorganised. RequestExecutor now lives in com.talnevel.dgj.net.api rather than net.http, and ApiSubscriber and HttpRxObservable live under core.http.rx instead of core.net.rx. Singletons are now reached through INSTANCE rather than a lowercase instance field. ApiClient exposes getApiService() in place of api(), and RequestMetaFactory's builder is createRequestMeta instead of createMeta. The endpoint methods have also been renamed. getSmsCode becomes sendSalesSmsCode, checkSmsCode becomes checkSalesSmsCode, and commitRegisterInfo becomes openSalesUser. The sibling services, WithdrawPwdApiImpl, MessageApiImpl and InstitutionServiceImpl, get the same treatment, so I am following one pattern everywhere rather than inventing something here.

I could add compatibility shims in the core module, such as an api() alias or a createMeta alias, and leave this class untouched. That would keep two names alive for each thing and hide which endpoints are meant. Pointing each call at its new name directly keeps the class readable and consistent with the other service implementations. I am keeping the ResultSubscriber tags, "getSmsCode", "checkSmsCode" and "commitRegisterInfo", as they are. They are strings used for identifying results, and anything keyed on them, such as logs or error handling, would probably break if they changed. Whether those tags should eventually follow the new endpoint names is a separate question.

The raw CallbackAdapter also needs attention. The response parameter is typed as a Function1 taking CallbackAdapter of CommonResponse<Object> or CommonResponse<OpenOrgOrDirectlyResponse>. Passing a raw adapter there compiles only with an unchecked conversion. I will parameterise each adapter to match its method's signature, using the diamond, so the generic types line up with what callers registered. This does not change runtime behaviour, but it lets the compiler catch mismatches. The ordering stays the same: response.invoke happens before execute, so handlers are always set before a result can arrive.

A few things are worth checking. sendSalesSmsCode and checkSalesSmsCode must still accept the same CommonRequest of GetOrCheckCodeRequest and return CommonResponse<Object>. openSalesUser must return CommonResponse<OpenOrgOrDirectlyResponse>, or the typed observables will not compile. That should be confirmed against the API service interface. The null checks and the checkExpressionValueIsNotNull on the observable stay unchanged, so a null input still fails before anything is sent. The other files in this sweep that are not yet updated still need a look.

For tests, I would mock the API service and the executor. The checks are that each method calls the renamed endpoint with a CommonRequest carrying the caller's request and no page. The callback passed to response must be the one wrapped in the subscriber that is executed, with the original tag strings. Null request or response arguments must still throw before any endpoint is touched.